The HTTP cache helper's variable names are misleading. The cached cache-directory path is stored in a field called appDataPath, which suggests the application data root rather than its httpcache subfolder. UrlToKey uses cryptic single-letter locals. Readers misread what each value holds, so the names should describe their contents, with no change in behaviour.

GetCachePath builds a File for "httpcache/" under BuloApplication.getAppDataPath(), removes a plain file sitting at that path, creates the directory if it is missing, and memoizes the resulting path in a static field named appDataPath. That name is wrong: the field holds the cache subdirectory, not the app data root, and it sits right beside a call to getAppDataPath, which invites confusion. In UrlToKey, p holds the request's param string and k holds the unhashed and then hashed key. Single letters force a reader to trace each assignment. I rename the field to cachePath and the locals to paramString and key. That is purely local, because the field is private and the locals are scoped to the method, so no other code has to change.

I am deliberately leaving the logic alone. That covers the one-time resolution that skips later directory checks, the null-url case returning null, and appending params only when they are non-empty. Existing tests, if any, should still pass unchanged. A useful pin is that UrlToKey gives identical hashes for the same url and params, and returns null for a null url without params.